Several view models pull package and item entities out of item view models. Each time, the value is explicitly cast to the concrete entity type, even though the observable fields already carry that type. The redundant casts clutter the code and hide type mistakes from the compiler. They should go, and behaviour should stay exactly as it is.

In WordArtViewModel the package entity is cast to HttpResourceEntity.GeneralPkgEntity before it is handed to initWordArtList. The same happens when the item entity is cast to HttpResourceEntity.GeneralItemEntity, both in the loop that marks the matching wordArtName as selected and in the later null-checked lookup. If entity is a generic observable typed with the entity class, as the other view models' usage suggests, get() already returns the right type and the cast is noise. If it were still raw, the casts would probably still be needed and dropping them would not compile, so the item view model's declaration needs a look before I remove anything. I could have left the casts, since they are harmless at runtime, but they defeat compile-time checking: a wrong cast would only fail while running.

The same cleanup applies across SetTypeViewModel, StoreViewModel and TechoEditViewModel, including the unboxing casts and the SingleLiveEvent cast, so the codebase stays consistent. The null checks on entity remain as they are. There is no behavioural change to test, beyond confirming that the project compiles and that word-art selection still works.